Some methods in class SG store a server gateway call's result in a local variable only to return it on the next line, with stray blank lines between. The same pattern appears in a background task elsewhere. This clutter should go so the methods read directly, with no change in behaviour.

In SG, the logout method stops the inbox broadcast, unregisters from push, then assigns m_serverGateway.logoutUser(isforced) to an int res and returns it. ssoConnectLoggedUser does the same with m_serverGateway.ssoConnect. The local adds nothing: no logging, no check, no further use. So I return the gateway call directly. Order stays the same because the call is still last, after unRegisterFromPush. The return type stays int, so callers that compare against the documented 1, 0 and -1 values see no difference.

I could leave the variable for debugger breakpoints, but these bodies are so short that the direct return reads better. The hotel "more" activity's doInBackground has the same temp-then-return shape, so I tidy it too. A null there still reaches onPostExecute and ends in the error toast. No new test is needed. Existing tests of logout and SSO return codes should pass unchanged.